In the order list, an unpaid order (status 0) can show leftover "comment" and "confirm receipt" buttons from a recycled row. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Unpaid rows should show only cancel and pay, and a failed load should be retryable.

The adapter's bind logic sets visibilities per status. The status 0 branch sets the text to "未支付" and makes tv_cancel_order and tv_pay visible. It never touches tv_comment_order or tv_confirm_the_goods, so a recycled view keeps whatever an earlier status left there. I want the status 0 branch to hide both of those buttons explicitly. That matches how the branch is meant to work, and it is simpler than resetting every button before the status check. The existing comment says status 0 never hides them, so it needs rewording. Statuses outside 0–6 still fall through unhandled. I'm leaving that alone.

In the request callback, the error path only dismisses LoadDialog and shows a toast. The page number was probably incremented before the request, so a failed load-more leaves it one ahead. I'll decrement page when it is greater than 1, so the first page never drops below 1. A test should bind a status 0 row over a recycled status 2–4 row and check that both buttons are gone. It should also check that page goes back after a failed page 2 load and stays at 1 on a failed first load.